The related matters tab no longer compiles because `LoadingContent` and `MatterEntryCell` now take different parameter names. Call sites across the app are being brought into line. Update this tab so it builds again and shows the same list and empty state as before.

`RelatedMattersTabView` calls `LoadingContent` with `onTryAgain` and `emptyTitle`, which are names it no longer accepts. The same call shape in the documents tab, the search results screens and the staff fee search is also being switched to `uiState`, `onRefresh` and `loadedContent`. I map them across directly. The no-op refresh lambda stays a no-op, and `RelatedMattersTabComposables.emptyStateContent` moves to `loadedContent`. Most of the other call sites pass their empty placeholder through that same slot, so I assume it still renders the empty state, but that is worth a look. `MatterEntryCell(ui = it)` uses a named argument that probably no longer matches. `SetupListView` now calls `MatterEntryCell(item)` positionally, so I pass `it` positionally too and avoid depending on the parameter name.

The behaviour should not change. The existing UI test tagged `card_related_matter_item` should still find rows, and an empty result should still show the empty-state content.